The delegate's test suite is unreliable and partly misleading. The wait for the clear-all-requests call reads the stub server's request log while the server thread may still be appending to it, so that check can break intermittently. The pause before the concurrent delete is probably too short for the game to handle the answer. The request-dialog "cancel" case tests a callback URL the test makes up itself rather than anything the dialog produces, and one test name misstates what it checks. I want the tests deterministic, honest about what they exercise, and tidy.

In the clear-all-requests test, I record the size of `StubServer.requests`, call `fb.clearAllRequests()`, and then poll up to 100 times, 50 ms apart, checking whether `subList(before, size)` of that live list, turned into a string, mentions "me/apprequests". The stub server records requests from its own thread, so stringifying a sub-list view of a list another thread is appending to can probably fail with a concurrent-modification error, or see an inconsistent state. After the loop there is a fixed 300 ms pause before the test deletes the request through the Graph URL to simulate another device.

The fix I want is to take a snapshot each iteration. I keep a local `seen` list, copy `StubServer.requests` into a fresh `ArrayList`, and only then take the sub-list from `before` to its size. The loop condition then works on a list nobody else touches. I need to check how `StubServer.requests` is declared. If it is a synchronized or concurrent list, copying it is well defined. If it is a plain `ArrayList`, the copy narrows the window but does not close it, and the server side should probably synchronize too. I also raise the pause to 1000 ms and note why: the Graph answer to the listing arrives on a background thread, but the game only acts on it when the main looper runs. The delete from "another device" has to land after that answer and before the game's own delete. A longer sleep is cruder than an explicit signal, but nothing I can rely on exposes one, so I accept it here.

The `sendRequest` helper currently supports three actions. "send" posts the dialog's form to the stub. "back" cancels the dialog. "cancel" feeds the web view client an `fbconnect://success` URL with error code 4201 that the test builds itself with `URLEncoder`. That last path checks that the delegate parses a string I invented, not anything the stubbed dialog returns. I drop it, so the helper always posts the form unless the action is "back", and I update its doc comment to match. The request test then loses the extra "cancel" step and the `Engine.clear()` that only existed so the same result-3 message could be awaited twice. The "back" path still covers result 3, and the send to "999" still covers result 1.

The rest is cleanup. `URLEncoder` is no longer used. I import `Arrays` and use it instead of the fully qualified `java.util.Arrays.asList` in the friends test, and `ArrayList` and `List` serve the new snapshot. I rename the send-message test so it says the failure it awaits, result 1, is the Graph's own error rather than something about a missing id.

For verification, the clear-requests test should still show the game's delete meeting an already-deleted request, and it should no longer fail sporadically while polling. The request test should still await results 0, 3 and 1 in order.